The Bershka members personal-data success screen no longer builds against the current design-system components. It still passes the old argument names to the top app bar, the close icon button, the check avatar, the reward alert and the members-area message card, so compilation fails. The screen should build again and look and behave exactly as it does today: the close button, the success avatar, the reward alert with its amount and expiry text, and the card that opens the members area with optional artwork. The sibling register-success screen and the previews should line up with the same API.

The Content composable of the personal-data success screen builds a CenteredTopAppBar with an empty endButtons slot and a close BdsIconButton in startButtons, styled through a colors argument. Below it sit a BdsAvatar tinted with iconColor, a BdsAlert fed message, titleSticker and iconSticker, and a BdsMessageCard with title, body, artworkKind, a Tertiary button with a label, and an onCtaClick callback. Each of these arguments follows the older component signatures. The register-success screen next to it is moving the same way, so the design-system API seems to have changed underneath both.

The cause is a set of renames in the components, not any change in behaviour. The slots are now trailingIcon and leadingIcon. The icon button takes hierarchy. The avatar colours take contentColor. The alert uses paragraph, headline and leadingSticker. The message card uses headline, paragraph, kind, TrailingArtwork(artwork = ...), a Tertiary button with text, and onClick. I want this to be a plain argument-for-argument translation. I won't wrap the new components in local adapters that keep the old names, because that would only hide the migration and leave two vocabularies in the codebase.

Each value has to land in the right slot. In the alert, the expiry-date annotated string, built from daysToUse, was the message and becomes paragraph. The reward amount, built from balance.formatToShow, was titleSticker and becomes headline. Swapping these two would still compile only if the types matched, so I check this by eye rather than trusting the compiler. The null fallbacks stay as they are: a missing completeDataReward still gives empty strings, and a null rewardUrl still falls back to BdsMessageCardKind.NoArtwork instead of a TrailingArtwork. The tertiary hierarchy keeps Color.Unspecified for the background and content.high for the content. The close button still sends CloseButtonClickEventPersonalData, and the card still sends PersonalDataBershkaMembersAreaClickEvent.

Other code has to move with this. The register-success screen needs the same renames, and there SingleButtonDock now takes text. Its null checks become isNull() and isNotNull() calls. The previews for this screen build CompleteDataRewardModel with old field names (amount, figureCode) and an old MoneyModel shape. They need balance and daysToUse, and MoneyModel with number, formatToShow and currencyCode. The register screen also gets a preview provider covering its three layouts in light and dark. In the register fragment, the extra carrying oauthDestination gets an explicit Parcelable cast, probably so the putExtra overload resolves. I should still look for any other caller of these components that uses the old names.

The main check is that the module compiles. Beyond that, the previews or screenshot tests for both themes should show the same output as before. That means the alert's headline shows the amount and its paragraph shows the expiry, and the card renders with artwork when rewardUrl is set and without it when it is null. A UI test should confirm that tapping the close icon and the card CTA each send their own event exactly once.